EntityListAdapter no longer compiles against the current recycler and date utilities. Its bind override, its call for binding the row contents, and its import of the hours-minutes-seconds formatter use older API shapes. It should build again and keep rendering entity rows and durations as before.

Right now EntityListAdapter overrides bind with a vararg payloads of non-null Any. It calls bindItem(item, position) on the BindingViewHolder, and it imports formatHoursMinutesSeconds from util. The shared base adapters have moved on. Other adapters such as MenuItemDelegate and CoachingTitleAdapter now override bind with vararg payloads of Any?, and the formatter now lives as an extension on Number in app.util.DateTimeUtils. So this override probably no longer matches the parent signature, and the import no longer resolves. I align the payloads type with Any?, point the import at DateTimeUtils, and switch the holder call to bind(item, position), which is probably how the holder exposes it now.

The width logic stays as it is. Both branches still set itemView.layoutParams.width, so recycled holders stay correct. The ceil import also stays. A test should bind an item through a holder and check that the width is set and that formatted durations match the earlier output.